When I remove a point from a track I'm about to save, the point leaves the track but the route length stays at the value recorded originally. The length shown and saved should always match the points that remain, otherwise the saved track reports a distance it doesn't have.

Right now `removePosition` in `TrackChangeMapFragment` drops the point from the adapter, builds a copy of `viewModel.current` with the new `pointsTrack`, and passes it to `viewModel.update`. That copy keeps the old `routeLength`. The only place the length is computed is inside `SaveTrackViewModel.insert`, which sums `distanceToAsDouble` over consecutive road points, divides by 1000 and formats to two decimals with `Locale.US`. Nothing runs that again after an edit. `update` also only sets `current` and does not go through `show`, so any observer of the track probably misses the change.

I could copy the formula into the fragment, but then the km formatting would live in two places. Instead I'll pull it into a private helper in the view model, used by both `insert` and a new method that takes the remaining `GeoPoint`s, rebuilds `pointsTrack` and the length, and calls `show`. The fragment then no longer needs `PointsTrack`. If `current` is null, the method does nothing. With one or zero points left, `zipWithNext` is empty and the length becomes "0.00". A test should check that removing a middle point gives the sum of the remaining segments, still formatted to two decimals.